When another device adds an image for the same account, the next sync creates the row locally, but the image does not arrive in a usable state. The server's status for the incoming item is lost, so the image's status is not "1" and its file is not fetched. Items pulled down by any sync path should keep the status the server sends, so remote images appear complete, file included.

Right now, every server response path in SyncManager2 handles a non-deleted record the same way. It sets the user id to AppConstants.defaultId, calls setStatus("") on the note and marks syncStatus "true". That happens in four places, one of which also stamps a fresh UTC timestamp. Blanking the status throws away what the server sent. The status is not cosmetic: MainListFragment branches on values like "2", and the item status is probably what decides whether the image file gets downloaded. So a remote image lands with an empty status, and the rest of the app treats it as neither present nor pending.

The fix is to stop overwriting status in all four paths and let the server's value stand. Replacing "" with a hard-coded value would be wrong, because the server already sends the correct status for each row. The type 15 branches are subtle, since an existing local task there only gets its status updated. Keeping the server's status changes what that update writes, so those branches still need a look to confirm they behave as intended. The test should push an image row with Status "1" from another device, sync, and assert that the stored image's status is "1" and its file exists at the expected length. That means building the remote item as an image and no longer using a note helper.